The purchase-application screen no longer builds now that the shared pieces it leans on are exposed as Kotlin-style members. It still calls Java-style getters for the class value and the approver, cc and picture lists, sets the approver and cc adapters' deletable flag under an old name, and implements the flow dialog's `OnClick` callback as if it were an interface. The screen should compile against the current shapes and behave exactly as before: editing a draft refills its fields and lists, and the flow dialog works the same.

When the activity loads an existing application for editing, it pushes the child type into the class-value LiveData through `getMClassValue().setValue(...)`. It then clears the view model's approver and notice lists and refills them through `getApprovalManList()` and `getNoticeManList()`. The attachments go in through `getPicFiles()`. Later, the flags `isEditNode` and `isEditCc` decide whether the approver and cc adapters let rows be deleted, through a `delete` property. The flow dialog gets an anonymous `object : OnClick`. These members are now Kotlin properties, the adapters' flag is `isDelete`, and `OnClick` is a class that has to be constructed, so every one of these call sites fails to compile.

The fix is the plain one. I switch to property access: `mClassValue`, `approvalManList`, `noticeManList`, `picFiles` and `isDelete`. I also subclass the callback as `OnClick()`. I don't add getter shims or an interface alias to keep the old spellings alive. That would leave two ways to reach the same state, and every other screen using these types needs the same update anyway. Those screens include the doc-approve, leave, overtime, contract and access-control screens, plus the reply and leave view models. Any files still calling the old names will need the same treatment.

Behaviour must not shift. The class value still has to be set before `initView` attaches its observer, because the code relies on LiveData replaying that value. The lists are still the same instances the adapters hold, so adding to them and then calling `notifyDataSetChanged` still updates the UI. In the dialog, position 100 still means the flow-description link rather than a list row. To check this, I build the project and then edit a saved draft. The type, approvers, cc people and files should reappear. Deletion should be allowed only when `isEditNode` or `isEditCc` equals 1. Tapping the description entry in the flow dialog should still open the explanation.